The packet sending thread can stall: a packet queued just as the thread goes idle may sit unsent until some later packet wakes it, and an abort at that moment may leave the thread waiting forever. Queued packets should always be sent promptly, and abort should always end the thread.

Right now `run` polls `mQueue` outside any lock. If the poll finds nothing, it then enters `synchronized (this)` and calls `wait()`. `add` puts the packet on the queue outside the lock, then takes the monitor and calls `notify()`. If `add` runs in the gap between the empty poll and the `wait()`, the notify finds no waiter and is lost. The thread then sleeps with a packet already queued. Abort is exposed to the same gap, since the loop only checks `mAborted` at the top.

The fix is to make the empty check and the wait one step under the monitor. `add` enqueues and notifies while holding the monitor. `run` polls and, only if the queue is empty and `mAborted` is still false, waits, all inside the same synchronized block. The enqueue then either happens before the poll, so the poll sees it, or after `wait()` has released the monitor, so the notify reaches the waiter. The existing null-packet path still handles a spurious or abort wakeup by looping back to the `mAborted` check. I still need to check that abort sets `mAborted` and notifies under the same monitor; otherwise the abort race remains. A test should queue packets from another thread exactly as the sender goes idle and assert that every packet goes out. It should also assert that aborting an idle sender ends the thread.